The composer calls in this screen-content lambda use single-letter names (q, u, H, B, J), so the remember-and-compare logic around the click action, the dismiss factory and the view-model-ready action is very hard to read or review. Comments even have to explain what "J" or "u and q" mean. I want these calls to read as the standard Compose runtime operations they perform. Runtime behaviour must not change: the same inputs should still be compared in the same order, and each cached action should be rebuilt under exactly the same conditions.

Each block in the lambda follows the same memoisation pattern. It asks the composer whether one or more inputs changed, reads the slot's stored value, and, if something changed or the slot holds the empty sentinel, builds a new action object (SelectedResultAction, LoadingRouteFactory, DependencyProvider) and writes it back. The single-letter calls map onto that pattern. q is the general object comparison, u is the comparison on an Int (here the enum ordinal), J is the instance-identity check used for the view model, H reads the remembered value, and B stores it. The other files in this pass use the same vocabulary, so I am renaming these to changed, changedInstance, rememberedValue and updateRememberedValue to match them.

Picking the right overload matters more than the names themselves. The ordinal check has to go to the Int variant of changed, not the Any? one, because that is how it was compared before. In the same way, the view model has to keep the identity check, not switch to an equality check. I must also keep the boolean operators exactly as they are. In the first block, changed(item) only runs when the flag test passes, because of the short-circuit &&. In the second block, the non-short-circuit or makes both comparisons run on every pass, which keeps slot consumption stable. Turning that into || would change behaviour. The sentinel comparison against empty stays an identity check.

Nothing else in this file needs to move. The comments that still mention "u and q" or "J" now describe the calls under their old letters. They are worth a later look so they match the new names. A good test composes this content, recomposes it with the same callback and item, and asserts that the click action instance is reused. It then changes the callback, the item, the city code or the view model in turn, and asserts that a fresh action is built each time.